The inner task that fetches the latest version line is named LatestVersionTask here, while the other checker uses a different name. Give this task a consistent, descriptive name everywhere it is referenced, so the update-check code is easier to follow and maintain. Behaviour stays unchanged.

VersionCheckThread builds the updateCheck service's inner LatestVersionTask, calls execute(), then blocks on get() to fill latestVersionLine. After that it parses the line depending on whether it contains "U12" or the svnCheck preference is set. The class comment names the same task. The sibling LatestRomCheckThread is also moving from FetchLatestVersionTask to a new name, so this is a naming cleanup across the update-check code. I am renaming the task to VersionFetchTask and updating both the call and the Javadoc, because a stale name in a comment misleads readers as much as one in code.

I am not changing the parsing or how get() is used. The rename only holds if the inner class declaration on the updateCheck service and every other place that constructs it are renamed together. I still need to check those callers, since a missed one would stop the build rather than fail at runtime. A successful compile is the main check. Beyond that, a test would only need to confirm that latestRomInt is still parsed the same way from a known version line.